Several view bindings in the legacy plan editor screen point at raw numeric resource IDs instead of named ones. Those numbers are tied to one particular build of the resources, so adding or reordering a resource can silently bind the onboarding scrim, bottom sheet, onboarding view, scrim or undo button to the wrong view, or to nothing. Every binding should refer to its view by name so it stays correct as resources change. The single-tap handler also keeps a flag whose name says nothing about what it means, and it should be renamed so the code reads clearly.

Most fields in the activity bind through `R.id` references, but `onboardingScrim`, `onboardingBottomSheet`, `scrim`, `undoButton` and `onboardingView` use literal integers such as 2131362873. Resource IDs are assigned at build time, so these literals only match while the generated resource table happens not to shift. Any new view ID or layout change can renumber them. After that, Butter Knife either fails to find the view or binds a different one with a compatible type. That bug is hard to trace back to its cause. The fix is to swap each literal for the matching `R.id` constant: `onboardingScrim`, `onboardingBottomSheet`, `scrim`, `undoButton` and `onboarding_view`. I keep the existing field types and the `@Nullable` on `scrim`, so which bindings are optional does not change.

The names have to match the `android:id` values in the layouts exactly. The onboarding view uses snake case, unlike its siblings, and I still need to check that the layout declares it that way rather than renaming it to fit. If a layout lacks one of these IDs, it probably has to be added or corrected there. Whichever layouts the subclasses of this abstract activity inflate also need a check, because a required binding with no matching view fails when the view is bound.

In the single-tap path, `b4` holds whether constraint creation was active before `mPlanEditor.onSingleTap` runs. The existing comment explains that a tap which ends constraint creation should also close the ad-hoc panel through `onAdHocMeasureDoneClick`. I rename it to `wasCreatingConstraint` so the condition reads on its own. The logic stays the same. A test should confirm that these views bind to the right instances when the activity inflates. It should also confirm that a tap ending constraint creation still triggers the ad-hoc done action, while a tap made when creation was not active does not.